When loading monitoring orders fails, the user gets no feedback. The stack trace is printed to the console and the list quietly stays empty or stale. Users should see a visible error when the load fails, so they know to retry or look into it.

MonitoringOrderLoader is a Runnable that fetches monitoring orders, probably through TradingSocketConnection, off the Swing thread. Any exception goes to a catch block that only calls printStackTrace. Execution then falls through to the shared code that re-enables Refresh, per the comment there. From the user's side a failure looks the same as an empty result. The fix is to raise an error dialog in that catch block. Because the loader runs off the event dispatch thread, the dialog has to be posted with SwingUtilities.invokeLater, the same way the class already hands other UI work back to Swing. A null parent is the simplest choice because this class may not hold a component reference.

I keep printStackTrace for diagnostics. The dialog is posted asynchronously, so the Refresh re-enable path still runs as before. A test should force the load to throw and check two things: that one error message is shown, and that Refresh is still re-enabled afterward.